The comment above the assignment to GuideCompanion.defaultGuide in WalkingTourViewModel names a field called GuideCompanion.current, not the field the code assigns. That misleads anyone reading it. The comment should name the field actually written, and the meaning it states should stay as it is.

When WalkingTourViewModel builds the running screen, it stores the RunningScreenFactory in tourPresenter. It then assigns a new WalkingTour built from this.route.name to GuideCompanion.defaultGuide. The comment just above says this overwrites any earlier GuideCompanion.current, so the most recently built tour wins. The overwrite behaviour it describes is right, but the field it names is wrong. The code writes defaultGuide, and someone who searches for `current` is sent somewhere else or finds nothing. I'll check GuideCompanion to be sure whether a `current` member exists, because if one does, the comment could make a reader think two different fields are involved.

The fix is only to change the name in the comment to GuideCompanion.defaultGuide and keep the note that the last tour built wins. I won't rename the field to match the comment. That would be a rename touching every user of defaultGuide, just to make a comment correct. Nothing executes differently, so no test is needed and nothing else has to change.